When a player waits out the 10-second respawn delay, the freeze has to be lifted whatever happens: respawn, elimination because the bed fell during the wait, or the game ending or the player leaving. Today that guarantee is spread across three separate branches. It is easy to break with the next edit and leave a player stuck frozen. The release should be made unconditional and obvious.

The delayed task scheduled for 200 ticks checks the game state, whether the player is online and whether their team's bed is destroyed. It then respawns the player, eliminates them, or does nothing more. Each of the three branches calls unfreezeRespawningPlayer(player) itself, and the final else exists only to make that call. The behavior is correct, but the rule "the freeze always ends after the wait" lives in three places. A new branch or a reordered condition could silently drop it.

I'll make one call to unfreezeRespawningPlayer at the top of the lambda, before any condition is checked. Then I'll remove the three per-branch calls and the now-empty else. In both the respawn and elimination paths the unfreeze already came first, so ordering relative to setGameMode and TeamManager.eliminatePlayer stays the same. The one difference is that the unfreeze now runs before the state, online and bed checks are evaluated. I should confirm unfreezeRespawningPlayer does not change anything those checks read. It probably does not, and nothing else in the file needs to change. A test should show that a frozen player is released in all three outcomes: normal respawn, bed destroyed during the wait, and game over or player offline.